In the wudu guide screen, after the illustration zip finishes downloading, extraction and the retried share run in a coroutine that is not tied to the screen's lifecycle. If the user leaves the screen, that work keeps running and can touch a fragment that is already gone. If extraction throws, the user gets no feedback. Extraction should stop when the screen's view is destroyed, and a failed extraction should show the usual "downloading failed" message.

Right now the onSuccess callback starts a bare CoroutineScope(Dispatchers.IO) that nothing cancels. It runs DataBaseFile.ExtractZip and then switches to Main to retry sharing the PDF. If the user navigates away mid-extraction, the Main block still runs, and that can call getString or start an activity from a detached fragment. An exception from ExtractZip goes uncaught and crashes the app. I'll move the work onto the view lifecycle scope so it is cancelled with the view, as AsmaUlHusnaFragment does. Here I read viewLifecycleOwnerLiveData.value and use safe calls rather than viewLifecycleOwner, because the download callback can fire after the view is gone. viewLifecycleOwner throws in that case, while the live data value is null and the launch is simply skipped. The CoroutineScope import then becomes unused and can go.

I'll wrap the extraction in a try/catch. On failure it logs, shows the existing downloading_failed toast on Main, and returns from launch so the share retry is skipped. A test should check that a corrupt zip produces the toast and no share attempt, and that leaving the screen before onSuccess fires causes no crash.